The sleep-timer and start-alarm dialog classes still carry a "Kt" suffix in their names, FinishAlarmDialogKt and StartAlarmDialogKt. That suffix is leftover noise that makes callers and docs read oddly. They should have plain names, and every place that uses them should follow.

In the podcast player's expanded activity, the sleep-timer branch builds a FinishAlarmDialogKt. It then attaches an anonymous FinishAlarmDialogKt.OnTimeChangedListener whose onChanged receives hour and minute. The settings activity also creates FinishAlarmDialogKt and StartAlarmDialogKt directly and shows them. The class itself qualifies its receivers as this@FinishAlarmDialogKt inside the apply and cancel click handlers. The binding class's doc comment also refers to the suffixed name. The suffix adds nothing, so I'm dropping it rather than adding aliases, which would leave two names for one dialog.

Renaming a Kotlin class breaks every code reference at compile time, though not the name in the binding class's doc comment. That includes imports, constructor calls, the nested OnTimeChangedListener type, and the labeled this inside the class. All of them must change together, and the compiler will point out any I miss. Other callers, and any string-based references such as reflection or layout usage, probably still need a look. The fragment tags like "ALARM_FINISH" and "start" stay the same. A build plus a quick check that the sleep timer still reports the picked time is enough.